The billing details screen's wiring is hard to follow and easy to break. The back button, the "add new" action and the per-entry edit, delete and make-default handlers come from opaque shared helper classes chosen by bare integer codes. The pending billing entry is an untyped state, and some handler names don't match what the handlers do. I want each action's behaviour stated plainly where the screen is built: back closes the screen, add opens an empty form, edit opens the form pre-filled with that entry, and delete and make-default go through the view model.

Today the back handler is a remembered `BackClickAction(context, 0xB)`. The back box's modifier comes from nested `UiHelpers` calls (`withRoundedClip`, `withBorder`, `withBackground`), and the spacer is `UiHelpers.addSpacer(24.0F, Modifier)`. In the list branch, the handlers are `SheetActionCallback(scope, pendingState, 0xB, sheetState)`, `ActionLambda(scope, pendingState, 0x16, sheetState)`, and two `BillingViewModelAction(viewModel, n)` instances where the int selects the operation. None of these say what they do. `pendingState` is `MutableState<*>`, so nothing checks what goes into it.

There is also a naming problem. `onEditBilling` is a view-model action, while `onDeleteBilling` is the one that touches the sheet and the pending state. Editing is what should open the sheet, so the names are swapped relative to behaviour. They are passed to the list by position: list, add, view-model action, sheet action, make-default. I want the names corrected without changing which behaviour lands in which slot. So the call becomes `SingleCardBillingList(list, onAddNewClick, onDeleteBilling, onEditBilling, onMakeDefaultBilling, dynamicColors = theme)`. The second handler still goes to the view model and the third still opens the sheet. The list composable's parameter order and its renamed `dynamicColors` parameter need checking against this call.

I'll replace each helper with a plain lambda, remembered with the same keys as before. Add launches on `scope`, sets `pendingState.value = null`, then calls `sheetState.show()`. Edit does the same but stores the tapped item first. Because the value is set before `show()`, the form recomposes with that entry and pre-fills before the sheet animates in. Delete and make-default call `viewModel.onItemAction(context, …)` with a sealed action carrying the item. That replaces the magic int and makes the view model's entry point explicit. `onItemAction` still needs a look to confirm it handles both cases. For this to type-check, `pendingState` becomes `MutableState<BillingModel.BillingItemModel?>`, and whoever creates it must use that type. The `when` over `currentState` now uses the `BillingState` subclasses the view model exposes: `BillingDefaults`, `AstroListFragment` and `ErrorState`. The loading, list and error composables are called by their capitalised names, `LoadingIndicator`, `SingleCardBillingList` and `ErrorMessage`. Those names need to match their declarations.

For the back button, I'll close the screen with `(context as? Activity)?.finish()`. The safe cast means a non-Activity context is a no-op rather than a crash. The modifier becomes a standard chain: size 40 dp, clip to an 8 dp rounded shape, 1 dp border in `theme.border`, background `theme.accent`, then `clickable`. Clipping first keeps the ripple inside the rounded box, and `clickable` comes last, so the whole 40 dp box responds, as the comment intends. The spacer becomes `Spacer(Modifier.height(24.dp))`.

On edge cases, the null written by add matters. The form's `LaunchedEffect(billingItem)` reloads its fields from the item, and in add mode it should clear them. Otherwise a previous edit's values would leak into a new entry. The form side is handled elsewhere, but this screen must write null rather than skip the write. The delete and make-default lambdas capture `context` while keyed only on `viewModel`. That matches the old keying, and `context` is stable per screen.

Tests should pin down four things. Tapping add leaves `pendingState` null and shows the sheet. Tapping edit on an entry sets `pendingState` to exactly that entry before the sheet is visible. Delete and make-default each reach the view model with the right action type and item. The back box finishes the hosting activity. A screenshot or semantics check on the back button's size, shape and clickability would catch modifier-order regressions.